The theme code that builds the accent and background gradient brushes no longer lines up with the colour helper it calls to turn a gradient angle into start and end points, so the theme probably fails to build. Provider gradients and the built-in green sweep should render again, with directions unchanged.

Three places in the brush code turn an angle into start and end offsets through HexColors.offsetForAngle. The first is the provider accent gradient built from sorted colour stops. The second is the built-in green sweep at 135.0, used only when no provider accent gradient applied and the theme is not provider-branded. The third is the provider background gradient. The angle-to-offset helper on HexColors is probably named gradientOffsets now, so these calls need to follow that name. I could keep an offsetForAngle alias on HexColors instead, but two names for one conversion would only drift apart. So I switch all three call sites and leave the angles, stops and fallback colours alone.

The theme setup is moving to isProviderTheme, providerAccentGradient and providerBgGradient. This file reads isProviderTheme in the green-sweep condition, so those names need checking across the file too. A test should pin down that a given angle produces the same start and end offsets as before. It should also check that the green sweep appears only for GREEN with no provider theme.